On the profile edit screen, saving with a new photo can leave the loading dialog spinning forever. If image compression or upload fails, the user sees the failure toast but the dialog never goes away. Separately, when the profile has no address or location parts, the screen shows the literal text "null" in the current-location field, and that same "null" is sent to the server as the address on save. Both problems should be fixed.

The save flow creates `loadingDialog` on each tap, and its doc comment says it is dismissed only when `saveProviderUserInfoData` emits. The image path compresses the picked images and calls `viewModel.onUpDataFile`. Any exception in that block ends in a catch that shows the `common_ysscsb` toast, and no save request goes out. That means no emission ever arrives to dismiss the dialog, so it stays up. I'll call `loadingDialog?.dismiss()` in that catch, before the toast. The null-safe call covers the case where no dialog was created, and the comment needs updating to name both dismissal points. Dismissing in the catch is the narrowest fix. A finally block would be wrong, because on success the dialog has to stay up until the save emits.

The "null" text comes from string handling. `addressTemp` is a nullable String. `addressTemp.toString()` turns null into "null", so that is what gets sent to the save call. The location label joins `provinceTemp + cityTemp + areaTemp + addressTemp`, and that concatenation prints "null" for each missing part. I'll default each part to an empty string with `?: ""`. `birthday.toString()` has the same problem. I'm leaving it alone for now, but it probably deserves a look.

Tests should pin down three things. A profile with a null address shows no "null" in the location label. Saving with a null address sends an empty string. A forced compression or upload exception dismisses the dialog and shows the toast.